Lobby screens built on the header base fragment have no way to tell other parts of the app whether the product-choice (scope) dialog is currently open over them. Code that should wait or act differently while that dialog is up can't observe it, so it can't react in time.

Today HeaderFragment creates the presenter and sets up the header from its arguments, such as the no-login and no-deposit flags. It holds nothing that says whether the scope dialog, where the user picks the screen's product, is showing. Anything that wants to hold off while that dialog is up, probably something like the location check dialog, has nothing to watch. I want a single observable value on the base fragment. Every lobby screen inherits it, so subclasses and collaborators read the same source. A MutableStateFlow initialised to false fits: a new collector gets the current value at once and sees only real changes. A one-shot callback or a plain boolean would make observers poll or miss a transition.

The flow is public and mutable. That keeps it simple, but it means whoever shows and dismisses the scope dialog has to set it to true on show and back to false on every way of closing: picking a product, cancelling, or the fragment being torn down. Otherwise it stays stuck at true. Those call sites, and any observers, still need wiring in other files. A test should pin down that the value is false by default, flips to true while the dialog is shown, and returns to false after each kind of dismissal.